Sending a comment can only be done by calling the suspend extension on CommentViewModel directly. Callers that launch work from a coroutine block cannot run it the way the other plaza operations (liking, reporting, tag creation) are run. It needs to be launchable as a coroutine block, with the same behaviour it has now.

Today sendCommentCoroutine is a top-level suspend extension on CommentViewModel. It takes the image path, post id, optional parent id and content, and posts the result to commentState. It is probably the body of an IO-dispatcher block, given the imports. The body may be null even on success, and it is posted unchecked. Callers that want a value of type suspend CoroutineScope.() -> Unit to hand to a launcher have nothing to pass. The sibling operations are being made callable that way.

I'll wrap it in a small class that implements suspend CoroutineScope.() -> Unit. The class captures the view model and the four arguments, and its invoke just delegates to sendCommentCoroutine, so behaviour stays identical, including the unchecked null post. I'm not rewriting the function itself. Unlike several siblings, I'm not adding a secondary constructor that takes a Continuation; I only need the primary one. A test should launch the block and check that commentState receives what the direct call would post.